The day summary presenter still logs its analytics through the older tracker and event set. The timeline, child list and child event screens are moving onto the app's newer tracking manager and its event type. Until this presenter moves too, the app has two tracking paths, and its save and send-to-parent outcomes may be recorded differently from the rest. The presenter should take the same tracking dependency as the other screens and report the same four outcomes: save success, save error, send success and send error. Its navigation behaviour must not change.

Today `DaySummaryPresenter` receives an `AnalyticsTracker` through its constructor. It calls `logEvent` with `TrackingEvent` constants in each branch of the two save paths and the two send-to-parent paths. Each path splits on whether a `daySummary` already exists, so it either updates or creates. Each subscription then has a success branch, an unsuccessful-response branch and a throwable branch. That makes twelve logging sites, using `SAVE_SUMMARY_SUCCESS`, `SAVE_SUMMARY_ERROR`, `SEND_SUMMARY_TO_PARENT_SUCCESS` and `SEND_SUMMARY_TO_PARENT_ERROR`.

The need comes from the wider migration. `TimelineViewModel`, `ChildListPresenterImpl` and `ChildEventViewModel` are switching their `trackingManager` to `TrackingManager` and their events to `EventType2`. If this presenter keeps the old type, it probably stops compiling once the old tracker is no longer provided or removed. At best it keeps a second tracking path alive. I don't know why the new event type carries the name `EventType2`. I follow it so the call sites stay consistent.

I'm keeping the field name `trackingManager` and the `logEvent(event)` call shape. I'm only changing the declared type and the event enum, which keeps the edit mechanical. I could have wrapped the new manager behind the old `AnalyticsTracker` interface, or added an adapter so this class stays untouched. That would keep two abstractions alive, which is what the migration is trying to end. The other call sites take the direct route, so I do the same here.

I'm deliberately not changing any navigation. On the update side of the send-to-parent path, an unsuccessful response calls `view.onToday()` and a thrown error calls `view.onNavigateBack()`, and the existing comment describes that. The create side calls `onNavigateBack()` in both failure cases. On success, the create branches still rebuild `daySummary` from `response.id` so a later save updates instead of posting again. All of this stays exactly as it is. The only point is that each branch still logs the same logical event as before. No branch may end up with a success event swapped for an error event while I touch these lines.

Several other things need checking. `EventType2` must define all four summary constants. If the old enum carried explicit event name strings, the new one should probably emit the same names, or dashboards will see a break. The imports at the top of the file need a look, since the old types may be imported and the new ones may sit in another package. Whatever constructs `DaySummaryPresenter`, likely a DI module or the hosting screen, has to pass a `TrackingManager`. Any test doubles typed as `AnalyticsTracker` must change as well.

A test should build the presenter with a mocked `TrackingManager` and a stubbed `ChildrenRepository`. It should cover each of the twelve branches: update and create, for both save and send, each with success, an unsuccessful response and a throwable. For each branch it should verify both the single `EventType2` value logged and the view callback invoked. It's also worth asserting that after a successful create, a second save takes the update path. That shows the cached `daySummary` still works.